The news learning screen has fallen out of step with the news view model, the TTS helper and the lesson and RSS item models it reads from. The state flows, actions and fields it refers to no longer match what those types expose, and the item's image URL and description can now be missing. The screen should work against the current API again. Browsing, opening an article, saving and unsaving, the saved list, back navigation, pull to refresh, reading aloud, shadowing and the translation section must all keep working, and a missing image or description must not break the screen.

The screen still collects newsItems, showSaved, processedLesson and selectedItem from the news view model. Its actions go through refresh, loadNews, clearSelection, setShowSaved, selectItem and toggleSave(item). Inside the detail view it calls setSpeechRate on the TTS helper, and it reads lesson.content and lesson.grammarNotes from the processed lesson. The surrounding types now use different names. The view model exposes rssItems, isShowingSaved, currentLesson and selectedRssItem, with refreshNews, clearSelectedLesson, toggleShowingSaved, selectRssItem and toggleSaveNews. The helper exposes setSpeed. The lesson carries simplifiedContent and translation. I am adapting this file to that API; I am not adding shims in the view model, because neighbouring screens are moving to the new names in the same way.

Saving now needs the user id. I read it from viewModel.userProgress.value.uid at the moment of the tap, both in the detail view's save toggle and in the saved list's delete. Reading the current value inside the lambda is enough here, and the uid does not have to be collected as state. Whether that uid can be empty before progress loads still needs a look in the view model.

The model now allows a null imageUrl and a null description. The header click would otherwise hand null to onImageClick, so I only invoke it when a URL is present. With no URL, a tap on the header does nothing. The description falls back to an empty string.

Back handling needs care. There is no longer a setter that takes a boolean, only a toggle. The BackHandler is enabled only while an article is selected or the saved list is open. The toggle is reached in the else branch, which runs only when no article is selected, so showSaved must be true there and toggling closes the list. The top bar action used to pass !showSaved and now just toggles, which gives the same result. The initial fetch and the retry both move from loadNews to refreshNews. The initial fetch stays guarded by newsItems being empty, so coming back with a loaded list still does not refetch. I should check whether refreshNews does more than the old loader did, for example clearing items or showing the refreshing indicator.

In the lesson view, both the speak button and the word-by-word split now use simplifiedContent. The shadowing dialog's target text comes from the same field, so what is read aloud, what is tappable and what is practised stay consistent. The collapsible section shows lesson.translation in place of the grammar notes. The splitting behaviour is unchanged: it splits on single spaces, punctuation stays attached, and a double space still produces an empty entry. I also import getAppFontFamily from the theme alongside the other theme getters, and I need to confirm it is used in this file, or drop the import if it is not.

A test should pin down four things. Back with the saved list open closes it and does not reopen it. Back with an article open clears the selection. A header tap with a null imageUrl does not call onImageClick. Save and delete pass the current user's uid. It should also check that the shadowing target text and the spoken text both equal the lesson's simplifiedContent, and that the expanded section shows the translation.